The car-rental address map screens reach the backend through several different entry points to the API service: some call sites use one accessor, others use another, and the same endpoints go by different method names depending on where they are called from. This makes it hard to see which screen hits which endpoint and easy for the fragment and activity versions of the address map to drift apart. The address map fragment should go through the same shared API accessor and endpoint names as the activity version. Its requests, parameters and result handling must stay exactly as they are.

Today the fragment gets its service from HttpServiceInterface.getApiService() and makes three calls. getCarRentalFence takes the city code plus the user's lng and lat as strings, and runs only when mCurrentCity is set. getNearbyPoi takes latitude, longitude and the nullable city code. postNearStation takes a JSON RequestBody. The activity counterpart reaches the same three endpoints through ApiClient.getService(), two of them under other names. So one feature has two access paths and two vocabularies, and that is the real problem: any change to an endpoint has to be found and mirrored under different names.

I'm moving the fragment onto the shared ApiServices.getApiService() accessor that the other screens are moving to. I'll use its names: getCarFence, searchNearbyPoi and getStationScopeList. The other choice would be to keep HttpServiceInterface and point the activity at it. But the broader effort is converging on ApiServices, so aligning the fragment with the activity there is the direction that reduces entry points. The HttpServiceInterface import goes away from this file once nothing in it refers to it.

Behaviour must not move. The fence request still sits inside the mCurrentCity?.let block, so nothing is sent without a city, and the argument order stays city code, lng, lat. The nearby-POI search still passes latitude before longitude and may pass a null city code. The enqueue callbacks are untouched, so the check that drops results for a position the map has left still relies on the computed range. I still need to confirm that each new method maps to the same path, HTTP verb and parameter names as the old one, especially getStationScopeList versus postNearStation, since the name no longer says POST. A test should pin down, for each of the three calls, the request URL, the method and the query or body fields sent. It should also check that no fence request goes out when no city is selected.